The pen-state handling in the device dialog and the headset connection manager compares states against bare literals (6 and 0). Readers cannot tell which pen states these are. The checks should name the states they mean, with the same filtering and the same dismiss and toast behaviour.

In the dialog's state callback, a null device returns early. Then only state 6 or BluetoothProfile.STATE_DISCONNECTED is applied and every other state is dropped. If the adapter is off, the dialog dismisses itself, but the device row is still updated. The comment calls the value "state 6", which says nothing about what 6 means. The headset manager's onPenStateChanged does the same with 0, the state it posts itself after disconnecting the pen when the adapter reaches STATE_OFF.

I want both checks to use named constants on RenraDorModel, which is where the pen states come from. I will rewrite the comments to match. The constants must keep the old literal values, so a test should pin that the connected constant is 6 and the disconnected one is 0. It should also check that only those two states reach the row update. I leave the dialog's existing BluetoothProfile.STATE_DISCONNECTED comparison alone. It probably equals the model's disconnected value, but that equality still needs a check.